The fake SIM holder used in the tests always answers "serial" with one fixed serial number. We need tests to choose that answer, for example a serial with four 0s and 1s in a row, to check it is stored as the serial and not mistaken for SIM card info.

Today the holder's command handler replies to "serial" with the SERIAL constant, so every test sees the same serial. DeltaService is about to anchor its card-info pattern so that a reply like "DLT10110001" no longer matches "[01]{4}". To pin that down, a test has to make the holder hand out exactly such a serial, which the constant rules out.

I'll give each Holder a per-instance value that the handler returns for "serial", defaulting to SERIAL so the existing tests behave as before. I'm using a mutable field rather than a constructor argument because the tests build the holder in a field initializer and only sometimes want a different serial. The field is volatile because the test thread sets it while the handler probably runs on another thread, likely the single-threaded "air" executor, so the write has to be visible there. The test should set the odd serial, connect, and check that the saved delta serial number equals it, and that the SIM state DeltaService reports still comes out as the expected card info.